The menu item tests cover the variant and addon sheet, the free-item picker and the restaurant-closed dialog. They do not cover the sheet that staff open from the dine-in menu to choose a line's addons and ingredients and change its quantity. That sheet should open in the test harness with its product, price and addon limits shown. It should refuse to confirm until a required addon group is filled. On confirm it should save the chosen addons, removed ingredients, quantity and total to the stored dine-in order line, then return to home. Without this, regressions in dine-in ordering go unnoticed.

The dine-in addon and ingredient sheet is reached through the `menu_addon_ingredients` destination. Its arguments are the product JSON, the order line as JSON, a position, a business id and a `showMenuImage` flag. It works on the stored dine-in user and on dine-in order lines kept in Room through `orderItemDao()`. Nothing in this test class drives it yet. I want one test that goes through it end to end, the way staff would.

Getting the sheet to run under Robolectric needs support elsewhere. It needs a data binding class for `fragment_menuaddon_ingrediant_bottomfragment` that exposes the views the fragment reads, such as `btnConfirm`, `ivPlusModify`, `llIngredientsSelect` and the two recyclers. That binding also has to route the tab, instruction, quantity, confirm and cancel clicks to `AddonIngrediantsViewModel`. `MyPreferences` also gains a `dineinUser` getter next to the other JvmName-annotated properties, probably because the fragment's code reads it as a property. The test seeds that user with `saveDineinUser(UsersList("7"))`, matching the line's `updater_id`.

I'd rather navigate straight to the destination with a hand-built bundle than tap through the dine-in tables and menu. That keeps the test focused on the sheet. It also mirrors what the dine-in menu does: store the user, then open the sheet for a product. The product comes from the backend store (id 901, the Margherita Pizza). The line is an `OrderItem` with quantity 1 and price 9. To exercise the required-group check, I set `min_quantity` to 1 on the first `epos_addons` entry before opening. The header should then read "Toppings (Required)" and "Max. 3", with "£9.00" as the price.

The edge cases belong in one flow. First, confirm before choosing anything must be blocked with the toast "Please select Toppings" and must not navigate. Then pick "Extra cheese" through its `cvSubAddon` card. Switch to the ingredients tab and tap "Remove" on the Basil row. Raise the quantity once with `ivPlusModify` and confirm. The navigation controller should land back on `home`.

The assertions should read what was saved, not what the screen says. Room refuses main-thread queries, so a small helper reads `getAll()` on a separate thread and joins it, like the existing cart reader. There should be exactly one line, with quantity 2. Its addon names should be "Toppings" then "Extra cheese", so the group is stored ahead of the choice. Its ingredients should be only Basil with `without` true. Its total should be 20. That total pins the price arithmetic: the base price plus the extra cheese, times the new quantity. I also update the class comment to list the dine-in sheet among the jobs it covers.